The My Links actions (move up, down, to top, to bottom, edit, add) and Create Shortcut break when the current content pane's tree table does not implement the content-pane actions interface. They throw a ClassCastException instead of just reporting "disabled" or doing nothing. Menu and toolbar state checks should handle any pane without crashing.

Right now isMoveLinkUpEnabled casts the result of getCurrentPane().getTreeTable() to MyFilesMyContentPaneActionsInterface before anything else runs. The null check and the instanceof MyLinksTable check that follow were meant to guard against other panes, but the cast fails first for any table that doesn't implement the interface. So for such tables those guards never get the chance to return false. The same pattern appears in the other My Links actions and in CreateShortcut, where the old comments already admit the problem.

The fix is to hold the value as GenericTreeTable, the type getTreeTable() probably returns, and cast only after the instanceof test succeeds. That way null and non-MyLinksTable panes yield false with no exception. I'd rather apply this across all the sibling actions than add try/catch around each cast. The MyFilesMyContentPaneActionsInterface import may become unused in this file, which is worth checking. A test should pin down false for a null table, false for a plain GenericTreeTable that lacks the interface, and delegation to MyLinksTable.isMoveLinkUpEnabled otherwise.